The constructor of DynamicPopupInfoCreator takes parameters with meaningless names (dynamicLayer1, int1, callbackListener1). Anyone reading or calling it can't tell what the integer is for. The parameters should carry names that say what they mean, with behaviour left unchanged.

Right now the constructor accepts an ArcGISDynamicMapServiceLayer, an int and a CallbackListener, under the names dynamicLayer1, int1 and callbackListener1. It assigns them to the fields layer, layerId and listener. The names give no hint of intent, especially int1, which is really the layer id used for popup lookup. The fix is to name each parameter after the field it fills: layer, layerId, listener. The existing this-qualified assignments already make each assignment reach its field even when a parameter shadows it. That matches the common constructor idiom, and I prefer it to adding prefixes.

This is a pure rename of parameters. The signature's types and order stay the same, so callers don't change, and the super() call and field assignments keep their meaning. There is no runtime behaviour to test. I only need the class to compile and any existing popup-loading tests to still pass.